Several SpriteSheet names say something other than what they hold. The per-group count is named groupFrameCounts, but it holds the number of pieces in each group. The per-group bounds are named frameOffsets. One buildImages parameter, noFrames, is an inclusive last index and not a count. Rename these to match their contents so readers stop mixing up frames, pieces and groups. The resources test must go on checking that every sheet loads.

In SpriteSheet.load, each 4-byte group record starts with a piece-count byte, and that byte goes into groupFrameCounts. A second per-group array of 4 bytes per group (offset x, offset y, width, height) goes into frameOffsets. Even the field comment says "number of pieces in each group", so the name contradicts it. The plan is to rename the fields to groupPieceCounts and groupBounds, pTmpL to pieceCount, and buildImages' noFrames to lastFrame. Adding comments alone would not fix the misleading names at every use site. Task also calls getAnimStepN, which reads better as getAnimFrameCount, so those call sites get renamed too. The file format and the parsing logic stay exactly as they are.

ResourcesTest looks fields up by string through Phone.member, so the compiler will not catch a stale name. Every "groupFrameCounts" string there has to become "groupPieceCounts": the checks on the title, dialog and font layers, the three menu tile sheets, and the 9-entry arrow-icon count on stage[6]. Other reflective lookups of frameOffsets probably need a grep as well. The test then pins down that loading still fills the renamed field.